The Screen class builds its layout with raw numeric arguments to the layout parameter constructors: -1 where a view should fill its parent, and -2 where it should size to its content. Anyone reading or changing the header, title, content container, content pane or per-page content views has to remember what those magic numbers mean. That makes the layout code harder to review, and it is easy to swap one for the other by mistake. The layout should read clearly in the platform's own terms. The on-screen behaviour must stay exactly as it is today.

Right now Screen builds its view tree in code. The modal background gets FrameLayout.LayoutParams(-1, -1). The header's RelativeLayout.LayoutParams gets -1 for width and a scaled dimension for height. The title uses (-1, -2). The content container and the inner content LinearLayout both use (-1, -1). Each page view gets LinearLayout.LayoutParams(width, -1), where width is fixed so the slide animation behaves. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but it says nothing about intent, and a reader has to decode every call.

I'll replace every bare -1 with ViewGroup.LayoutParams.MATCH_PARENT and every bare -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'll use the constants from the ViewGroup.LayoutParams base class, not the subclass-inherited names like FrameLayout.LayoutParams.MATCH_PARENT. That keeps one spelling across the FrameLayout, RelativeLayout and LinearLayout params, so the reader doesn't wonder whether the values differ per layout type. I'll avoid the deprecated FILL_PARENT, which has the same value. Arguments that are real dimensions stay as they are: the header height from configuration.getDimension and the computed page width. Only the sentinel arguments change.

I need to check that ViewGroup is imported in this file. The existing code references View.OnClickListener and the concrete layouts, but an explicit import of android.view.ViewGroup may be missing, and I'll add it if so. I also want to scan the rest of the file for other literal -1 or -2 values passed to layout params that I might miss, such as the back and close buttons or the screen container. Each of those must be checked case by case, because a -1 could be a real value elsewhere, like an id or an index. Those should not be touched.

Since the constants resolve to the same integers, the result at runtime should be identical. There is no new behaviour to test. A reasonable check is a layout test or screenshot comparison that inflates Screen and confirms a few things. The background and content fill the root, the title spans the header width with wrapped height, and each page view keeps its fixed width with full height. The slide animation between pages should still look unchanged.